The background refresh of the service-info caches in ServiceInfoManager calls stream operators whose names are unclear (b, B, a, Schedulers.f()) and do not match the RxJava 1 API the rest of the networking code uses. The code should build against that API and do what its comments promise: fetch from the main and backup sources off the main thread, and update each cache only from successful, non-null results.

Today each cache, public and nvwa, gets two requests combined by a static Observable.b: WebService.fetchServiceInfo with that cache's md5, and WebService.fetchServiceInfoFromBackup with the environment's backup update URL. The result then goes through B with a predicate and a with Schedulers.f(). The predicate and the subscribe callbacks already say what is meant: keep rid only when it is non-null, isSuccess() is true and getResultEntity() is non-null, then call update on the matching cache. rx.Observable probably has no methods by those short names, so I map them onto real RxJava 1 operators. The predicate goes to filter, and the scheduler call becomes subscribeOn(Schedulers.io()).

For the combining step I use mergeDelayError, not plain merge. With merge, an error from the main fetch would end the stream and could throw away a good answer from the backup. The comment says errors leave the cache as it was, and the backup exists for exactly this case. With mergeDelayError, the backup result still reaches update, and the error callback runs only after both sources finish. Edge cases: if both requests succeed, update runs twice and the order is not fixed. If both fail, the error handler gets a single combined error. If the request helpers already subscribe on IO (HttpWorkerWrapper does, and they probably use it), the extra subscribeOn does no harm. A test should check three things: a failing main fetch with a good backup still updates the cache, a result with a null entity or isSuccess false never reaches update, and two failures leave the cache as it was.